The notification item JSON adapter is hard to follow and maintain. Its timestamp fields and its error handling go through types and helpers with unclear names (e_2, c_2.w, c_2.o), so it is not obvious what type occurred_at and created_at parse into or what kind of error is raised. It also does not match how the rest of the model layer is meant to work. The adapter should parse both timestamps as standard ThreeTenBP instants and report null or missing fields with Moshi's usual error messages. Parsing behaviour must not otherwise change.

Today JsonNotificationItemJsonAdapter reads seven keys. title, body, via, url and icon_url go through a nullable string adapter. occurred_at and created_at go through an instantAdapter typed on e_2, and both timestamps are required. An explicit JSON null for either one throws straight away through c_2.w, passing the Kotlin property name, the JSON name and the reader. If a key is absent, nothing happens until the loop ends, and then c_2.o throws while the JsonNotificationItem is being built. From the inline comment and the call sites, w is probably the unexpected-null error and o the missing-property error, but neither name says so.

What I need is for this adapter to use the real types. The timestamp type becomes org.threeten.bp.Instant, and the errors come from com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments (property name, JSON name, reader) as the current helpers. That makes this a one-for-one swap of types and calls, and the control flow stays as it is. I could keep the current helpers and only rename or wrap them, but that leaves a private indirection that code-generated Moshi adapters do not need. The sibling adapters (JsonNotificationJsonAdapter, JsonSeriesBadgeJsonAdapter, JsonSeriesAwardJsonAdapter) are moving the same way, and one consistent idiom across the model package is worth more than a local shim.

This only works under a few conditions. The Moshi instance passed to the adapter must have an adapter registered for Instant. Otherwise moshi.adapter fails when the adapter is constructed, not when parsing. JsonNotificationItem's occurredAt and createdAt must be declared as Instant, and I still need to check that. Anything that uses these fields and expects the old type will need updating, and the old e_2 and c_2 imports should have no remaining users once all the adapters are converted. The ordering must stay as it is: a null throws during the loop, before later keys are read, and a missing key is reported only after the object is consumed, with occurredAt checked before createdAt.

Tests should cover four cases. First, a complete object yields Instant values for both timestamps and null for absent optional strings. Second, "occurred_at": null raises a JsonDataException whose message names occurredAt and occurred_at. Third, an object without created_at raises the missing-property error naming createdAt and created_at. Fourth, when both timestamps are missing, occurredAt is the one reported.